The APK download service saves nothing when the server sends no content length, as with a chunked response: the file ends up empty and the update fails. Such downloads should save the whole file, even if no progress can be shown.

Today the whole read/write loop in DownloadApkService sits inside a check that contentLength is greater than 0. When the header is missing, as in a chunked response, contentLength is probably -1, so the loop never runs and nothing reaches bufferedOutputStream. My fix moves the loop out of that check so the stream is always read to the end. Only the progress update stays inside the check. I don't drop the progress messages completely, because they are still useful when the length is known. A chunked download simply sends no MSG_PROGRESS at all.

The old percent formula, downLoaded / (int)((float) contentLength / 100), divides by zero when contentLength is under 100, and it rounds badly otherwise. I'm switching to downLoaded * 100L / contentLength. The long multiply stops overflow if downLoaded is an int. I still need to check the closing braces and any code after the loop that assumed it only ran with a known length. Tests should cover a chunked download that writes the full file, and a tiny known-length body that does not throw.